The checkout form fragment keeps its OrderRoutingStateRepository in a field called `presenter`, which wrongly suggests it holds a presenter. That misleads anyone reading or wiring the fragment. The field and everything that fills it should be named for what it actually is.

CheckoutFormFragment declares `lateinit var presenter: OrderRoutingStateRepository`. In onStart it subscribes to `presenter.stateStream()` on the main thread and toggles the help link's visibility when the event is a RoutingEvent.Error. The name does not match the type. The object is a state repository that exposes a stream; it is not a presenter driving the view. The members injector repeats the mismatch in its `presenterProvider` field, its constructor and factory parameters, and its class comment. I'm renaming the field to `orderRoutingStateRepository` rather than changing the type, because the repository is already the right dependency and only the label is wrong.

The injector assigns the field directly by name, so its assignment, provider field, constructor and `create` parameters, and doc comment all need to change together. Otherwise the assignment breaks the build. Other references to `presenter` on this fragment, such as tests or modules that set the field, probably exist and still need a look. Behavior does not change. A test should confirm that injection sets the renamed field and that an Error event still shows the help link.